The list-item binding classes, such as the one for list_item_set_top, still implement an in-house binding interface and use its own child-lookup helper. The rest of the app and its tooling expect the standard AndroidX view binding types. The bindings should conform to the AndroidX ViewBinding contract and do their child lookups through the AndroidX helper. Their behaviour must stay the same: the same views, the same lookup order, and the same missing-view reporting.

Right now ListItemSetTopBinding implements viewbinding.BindingRoot. Its bind logic looks up arrow, connection, count, image and title in that order, each through ChildViewFinder.findChildViewById on the ConstraintLayout root. It casts each result and breaks out of the missingId block on the first null, so only the first missing ID is reported. The need is to stop depending on the homegrown viewbinding package and speak the AndroidX ViewBinding contract, so callers can treat these classes as standard bindings.

The change I intend is small. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and route every lookup through ViewBindings.findChildViewById. I keep the explicit casts, the order of lookups and the labeled-break structure exactly as they are. I don't want to rewrite the lookup flow or collapse the explicit casts. That would risk changing which ID gets reported or when a ClassCastException surfaces for a view with the wrong type, such as a plain ImageView under R.id.image where a ShapedImageView is expected. I should check that the root accessor still satisfies the AndroidX interface's getRoot signature.

The same substitution has to land in the sibling bindings: drawer submenu, service, service2 and kakaoi service. After that I'll search for any remaining references to BindingRoot or ChildViewFinder, and confirm the AndroidX viewbinding artifact is on the dependency list. A test should inflate the layout and confirm every field binds. It should also pin that removing, say, count produces the missing-view error naming that ID rather than a later one.